Album entries in the album grid show only text and have no artwork. They should show the album's cover in the same kind of card used elsewhere for now-playing art. When an album has no art, or its art fails to load, the card should show the same plain surface-variant colour block the app already uses for covers. This keeps album browsing visual and consistent with the rest of the app.

Today `Cover` can only produce a Compose `Painter`. Its painter function builds a `ColorPainter` from `MaterialTheme.colorScheme.surfaceVariant` and passes it to `rememberAsyncImagePainter` as placeholder, error and fallback. The card I want to use for album entries takes a Coil `ImageRequest` as its image, not a painter, so the existing path does not fit. I could wrap the painter somehow, but the card expects a request. A request lets Coil handle sizing and loading itself, so I'll add a composable on `Cover` that builds an `ImageRequest` for the same model.

Coil requests take Android drawables rather than Compose painters. So I'll convert the theme colour with `toArgb()` and wrap it in a `ColorDrawable`, using it for placeholder, error and fallback just as the painter path does. The `Context` comes from `LocalContext`. I'll `remember` the request keyed on both the model and the colour, so recompositions reuse it while a theme change still rebuilds it with the new colour. A null model (no song found) should land on the fallback.

I'm also making `coverOf` public with a doc comment, since other code will probably want the cover for an arbitrary list of song ids. The album entry itself will swap to the card and get `album.cover(context.app).request()`.

A test should check three things: a null model shows the colour block, the colour tracks the theme, and the request stays the same object across recompositions with an unchanged model.